Chart analytics events ("Chart Value Deleted", "Chart Value Added", "Chart Viewed") are recorded through different analytics entry points and label the parameter under different property keys. Some even send the parameter's value instead of its name. Reports can't group these events by parameter, so every chart event should use one client and one parameter-name key.

In this chart view, trackDeletedValue builds a plain Map with the panel name from R.string.healthparam_activities and getSystemName() under StringConstants2.PARAMETER_NAME. It then sends "Chart Value Deleted" through AppAnalytics. Several sibling views, such as ChartValueRow and HealthStepsChartView, already go through HealthHubAnalytics, and AddBMIParameterEntryActivity already uses StringConstants2.constant24 as its key. Those places disagree on the key (PARAMETER_NAME, chartNameKey, chartParameterKey, SCREEN_NAME), so the same event lands in the dashboard under different properties. I'm settling on constant24 because one caller already uses it, and on HealthHubAnalytics as the single client. The local map becomes a HashMap, probably because HealthHubAnalytics.recordEvent expects one; that signature still needs a look.

The same fix has to reach every chart event site: the deletion trackers, HealthChartItemView's "Chart Viewed", and the add-entry activities. The add-entry activities also need to send getName() instead of getValue(). A test should check that a deletion records exactly one "Chart Value Deleted" through HealthHubAnalytics, with "Panel Name" and the system name under the shared key.